Colour parsing in the banner code still hands back the app's own `BrushColor` wrapper. Code around it, such as the challenge screen, the tag chips and the celebration palette, is moving to the standard Compose `androidx.compose.ui.graphics.Color` type. The public `parseColor(String)` helper and the banner card that uses it should return and consume Compose's `Color` too. Callers then work with one colour type across screens. The visible result must not change: background, faded background and stroke colours render as they do now, and invalid colour strings still fall back safely.

Right now `parseColor` runs the string through `Color.parseColor`, converts it with `ColorKt.Color`, and wraps the result in `new BrushColor(...)`. If the string is malformed, the `IllegalArgumentException` is caught and it returns null. The banner composable reads `.value` off the wrapper to get the background as a long. It builds a faded variant by prefixing "#66" to the colour with its "#" stripped. It parses the stroke colour separately. The faded and stroke values each fall back to the base value when their parse returns null. If the base colour itself fails to parse, the card isn't drawn at all.

The need is consistency. Sibling code is switching from `BrushColor` to Compose's `Color`, boxing through `ComposeGraphicsBridgeKt.boxColor` and unboxing through `ComposeGraphicsBridgeKt.colorValue`. I'll do the same here. Compose's `Color` is an inline value class, so from this side I can't construct it directly or read a `.value` field the way `BrushColor` allowed. I also can't just return a raw long from `parseColor`. I need null to mean "unparseable", and all three call sites branch on that null check. A nullable boxed `Color` keeps that contract.

Within the file, this means switching the return type and the construction in `parseColor`. In the banner composable, the three locals change type and each `.value` read becomes `colorValue(...)`. The argument order to `BannerComposables.BannerCard` and the bit-packed flags stay exactly as they are. `android.graphics.Color` is already in scope as `Color` for `parseColor`, so I'll fully qualify the Compose type rather than import it and risk a clash. Every other caller of `parseColor` probably expects `BrushColor` and will need to be checked and updated.

A test should show that a valid hex string yields a `Color` whose unboxed value equals `ColorKt.Color(Color.parseColor(str))`. It should show that a malformed string returns null rather than throwing. For the banner, a bad stroke colour or a bad "#66…" variant should fall back to the base background value.